The favourites tab fragment carries a lot of small leftover noise that the IDE and lint keep flagging. There are redundant casts on findViewById results, a pointless cast of getId() to int, a temporary variable that exists only to be returned from newInstance(), and an Intent that is declared on one line and assigned on the next. None of this changes behaviour, but it clutters the warnings list and makes real problems harder to spot. The goal is to tidy these spots so the fragment reads cleanly and behaves exactly as before.

FavoritosFragment builds its own view in onCreateView and looks up the RecyclerView and the FloatingActionButton with explicit casts. In the image dialog branch of onItemClick it looks up a TextView and an ImageView the same way, again with casts. onItemClick also wraps v.getId() in an (int) cast, although getId() already returns an int. newInstance() stores the new fragment in a local called fragmentFirst only to return it. The write-settings dialog declares `Intent intent;` and assigns it on the following line. All of these compile fine and the linter flags every one of them as redundant.

The casts on findViewById are only redundant because findViewById is generic in recent API levels and support libraries, so the target type is inferred from the assignment. The project probably compiles against such a version, since the same cleanup is going into MainActivity. I still need to check that each target is a typed field or local, and not passed into an overloaded method where inference could pick a different type. recyclerview, btnPlayRandom, textView and img are all assigned directly, so inference has what it needs. Dialog.findViewById is generic too on the same API levels. Removing the casts also means that if a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at runtime, the same as now.

I'm doing this as a pure style pass and not reworking the surrounding logic. The switch on the view id stays as it is, and so do the Glide loading, the dialog flow and the permission intent's data URI and flags. Mixing a behavioural change into a lint cleanup would make review harder. In the same pass I'm removing the same kind of noise elsewhere: the stray `new GenericFragment()` and `new FavoritosFragment()` calls in MainActivity.setupViewPager that construct objects and throw them away, the casts in MainActivity's onCreate, and the temporary in RVAdapter.onCreateViewHolder.

There is no new behaviour to test. The useful checks are that the project still compiles without casts and that the existing flows behave the same. The favourites list should render and the random-play button should stay hidden. Tapping the image should open the dialog with the character name and picture. The write-settings prompt should still open this app's settings screen.